In CameraActivity's photo capture callback, `sticker_view` is accessed with `!!` even though it is not nullable. This adds noise and compiler warnings. The aim is to remove the needless non-null assertions while keeping capture behaviour unchanged: lock stickers, compose, unlock, clear.

Inside `onTakePhoto`, the code sets `sticker_view!!.isLocked = true` before calling `createBitmap()`. Later it sets `sticker_view!!.isLocked = false` before `removeAllStickers()`. The lines right next to these already use `sticker_view` without `!!`, for example `sticker_view.createBitmap()` and `sticker_view.removeAllStickers()`. So the type is non-null, and the assertion does nothing. Kotlin probably flags it as an unnecessary non-null assertion. The same pass cleans up other screens in similar ways: unused lambda parameters become `_`, an unneeded cast goes away, and unclear names are renamed.

I'll just drop the `!!` at both sites rather than add safe calls. A safe call would suggest the view could be null when it can't. Runtime behaviour stays the same: the lock still happens before the sticker bitmap is built, and the unlock still happens after `ib_take_photo` is re-enabled. This needs no new test. A manual check should confirm that stickers are still locked during composition and are cleared afterwards.